AlteLioModel and its nested LocalizedHiringStepModel carry field annotations of type l9.c_2, whose meaning is unclear. The JSON key mappings (IN_PROGRESS, INTERVIEW, OFFER, key, name) should be declared with Gson's standard serialized-name annotation. Then the mapping is readable and works with the ordinary Gson library.

Today every non-static field in AlteLioModel and its nested LocalizedHiringStepModel has an l9.c_2 annotation whose value is the JSON key. I can't tell what that type is. If it is not Gson's SerializedName, or Gson doesn't honour it, then the names are only mapped by the field names happening to match the keys. The plan is to use com.google.gson.annotations.SerializedName with the same string values.

I'll write the annotation fully qualified instead of adding an import. That keeps the edit local and avoids clashes with other imports in the file. The key strings stay exactly the same, so the JSON format does not change. Other files probably use l9.c_2 too and need the same treatment; I should check whether anything still references that type. A test should round-trip a model with all three lists and a step's key and name through Gson, and assert that the JSON keys are unchanged.